The print-settings listeners have parameter names like printsettingsdialog and itemevent: long, run-together and hard to read. The listeners should use short, consistent names, so they read alike across the code base. Nothing the user sees should change.

CustomPaperSizeListener takes a PrintSettingsDialog in its constructor and stores it in the owner field. In itemStateChanged it checks that the event is ItemEvent.SELECTED and that the paper-size combo's selected item matches the custom entry. It then asks for a size with JOptionPane.showInputDialog and stores the answer in owner.customPaperSize. The only problem is the parameter names, printsettingsdialog and itemevent. I rename them to dialog and event. The field stays named owner, so the new constructor parameter shadows nothing, and the assignment owner = dialog still writes to the field.

The same renaming is going through the sibling listeners and renderers: duplex, current page, page number, watermark, preview, the MetadataDialog "[其他]" listeners, ImageIconCellRenderer and PrinterSetupListener. That keeps the naming the same everywhere. In classes whose field is itself called dialog, the constructor still needs a check so an assignment does not end up assigning the parameter to itself. Behaviour must not change. After a compile, a test should confirm that a custom-size selection still prompts and that a deselect event does not.